When a reading page is opened for a saved item that has no stored article yet, the article loader asks for a sync but nothing fetches the article, so the page stays empty. The request should reliably reach the app's sync service so the article downloads and appears.

SingleArticleLoader builds an Intent with only the action string "com.orange.cygnus.reading.ACTION_SYNC" plus an extra naming the "single-article-sync". It then probably passes that to startService. An implicit service intent is not reliably delivered on newer Android versions. It also depends on a manifest intent-filter matching, and that still needs a look. So the request is probably dropped and the article never arrives. The simplest fix is to name the target explicitly by setting the intent's class to CygReadSyncService with getContext(). I keep the action and the extra, since the service probably dispatches on them.

A test should open the reading pages under Robolectric for a page whose article is missing. It should assert that the next started service intent targets CygReadSyncService and carries the single-article sync name and url. It should then store the article and check that the page shows it.